The lazy lists on the memories overview screen, and on several other screens, add their rows through a static helper. That helper takes the scope, a key, the content and a trailing integer flag whose meaning is not obvious at the call site. Readers cannot tell which optional argument is being left at its default without looking up the helper. I want every row to be added by calling the scope's own item method, with all arguments written out. The rows, keys, order and conditions must stay exactly as they are, so the list renders the same in the failure, loading and loaded states.

The overview content builds its column by branching on state. When there is a failure and the UI state has no data, it adds only "memories_failure". Otherwise it always adds "upload_status_card". It then adds either "memories_loading", or the intro card, "about_collapsed", "all_memories_title", and "health_entry" when data is non-null and enableHealth is set. Every one of these goes through LazyListScope2.addItem(lazyColumn, key, content, 2). The trailing 2 is probably a defaults mask that leaves the content-type argument at its default. That makes the call hard to read, and it only stays correct as long as the helper's parameter order never shifts.

I will call lazyColumn.item(key, null, content) directly, passing null for the content type. That is probably the value the helper filled in, so behaviour should not change. I could keep the helper and add a comment explaining the mask, but that leaves the puzzle in place. The mask also varies between call sites. In another file, one call passes 3 and omits the key as well, and there the direct form becomes item(null, null, …). Writing the arguments explicitly removes that kind of variation. The composable wrappers (w92 with their ids and lambdas), the keys and the branch conditions all stay untouched. Only the way each row is registered changes.

The edge cases are the state combinations. If there is a failure but data is present, the failure row is skipped and the content renders. While loading, the column holds the upload card and the placeholder and nothing else. With data null or enableHealth false, there is no "health_entry" row. None of these branches move. Keys must stay unique within the list, and I am not renaming any of them.

The same mechanical rewrite applies wherever the scope helpers are called with a mask. That includes the channel list, the health connector list, the contact form images, the brief editor, today suggestions, the agent headers and the weekly sessions page. Some of those use a different helper class name for the same pattern, and I convert them the same way. Once every caller is gone the helper may be unused, but that still needs a check before anything is deleted. A test should render each overview state and assert the exact sequence of item keys, covering failure with null data, failure with data, loading, loaded with health enabled and loaded with health disabled. It should also assert that each row's content type is null.